Callers of the shared request helper in the room list, room editing and provider list screens still treat a successful response as possibly null and force-unwrap it with `!!` in every success callback. Several calls also pass a trailing `false` after the response class. The success path should hand callers a response that is guaranteed present, so this boilerplate and its crash risk go away.

Today each success lambda in `RoomListViewModel` starts from `it!!`. That covers the recommended-room and collected-room paging blocks, and `OnweRoomResponse` is even typed as nullable in the "修改房间" handler. The "创建房间" call passes `createRoomResponse::class.java, false`. The same pattern appears in `EditRoomInfoViewModel` and in `ProviderListViewModel` (`it!!.partners`). The cause is probably the helper's callback signature: it declares a nullable parameter and takes an extra boolean, and every caller has to work around both. I am tightening that contract so a success callback always receives a non-null body, and the failure path covers a missing one. Adding `?.` at each call site would only hide the problem. It would also make an empty body look like an empty page, and in the paging blocks that would quietly end paging through `hasMore`.

After the helper changes, I update every caller together. That means dropping `!!`, dropping the nullable `OnweRoomResponse?` annotation, and dropping the `false` argument so the call sites still compile. Other callers beyond these files probably need the same edit. The inner nulls stay handled as they are: `rooms ?: emptyList()`, `partners ?: emptyList()`, and `rooms?.run`, where a null or empty list leaves the owner room unchanged. A test should check that a null body reaches the failure handler and not the success lambda. It should also check that a null `rooms` still produces an empty list with `hasMore` false.